The recipe library screen's Compose code does not build against the project's current libraries and modules. Several imports point at packages or class names that no longer match what the code uses, and a few calls rely on APIs that have since changed shape. Examples are how restart scopes are registered, the image and panel composables, and a couple of lambda casts. The screen, its header, body and route need to compile and behave as before. That includes restarting correctly on recomposition, reporting the header's height and opening recipe details, so the recipe library can ship again.

Right now this file composes the recipes screen, its body, the route and the header by driving the Composer directly. Each function ends its restart group and, if a scope comes back, assigns a restart lambda to `scope.block`. The body draws a countertop image through `ImageContentKt.ImageContent`. The route builds its panel through `PanelKt.panel`, passing `NoInsets` as a bare value. On top of that, a whole set of imports resolve to short package names such as `descriptors.*`, `typecheck.ErasedType`, `support.KoinContext`, `timeout.TimeoutConfig` and `requests.Request`. Those probably no longer line up with the types the code actually works with.

The fix is mostly a matter of pointing each name at the type it is meant to be. The descriptor classes live under the Kotlin reflection internals, so I import them from there. The remaining names I keep as the file already spells them and rebind them with import aliases: `StatefulViewModel` to `ContentModule`, `ProfileEvent` to `RecipeLibraryEvent`, `TimeoutException` to Ktor's connect timeout exception, `KoinContext` to Koin's `GlobalContext`, and so on. I choose aliases over renaming every use site because they keep the body of the file untouched and make each mapping visible in one place. That matters when I am uncertain how widely each short name is used further down. One caveat: `ErasedType` and `ErasedUpperBound` both alias `KotlinType`. If anything in the file overloads on those two names, the overloads would now clash, so that needs a look.

The restart scopes are the behavioural part. Assigning to `block` is probably not something the current runtime exposes. `updateScope` is the supported way to hand the scope a lambda it calls again on recomposition, so each of the four functions switches to it. The lambdas stay exactly as they are. In particular the screen's lambda still keeps the caller's original `changed` rather than `dirty`, as the comment there explains. `RouteRestartLambda` re-invokes `RecipeRoute` with `updateChangedFlags(changed or 1)`, which matches the force-restart convention.

A few call sites follow the library renames. The image call becomes `TokenImage`, with the same arguments and the `RoundedImage(imageWidth)` size, which now aliases `ImageSize`. The panel becomes `FullPanel`, called through the `PanelKt` alias to `PanelKt2`, and insets are read as `NoInsets.INSTANCE`. The Koin parameters lambda is cast to `() -> ParametersHolder` rather than `() -> Any?`, because that is the type the view-model lookup expects. The header's positioning callback is cast to `(LayoutCoordinates) -> Unit` for `onGloballyPositioned`.

On edge cases, the header's public `onClick` parameter stays `((Any?) -> Any?)?`, since the body slot passes a lambda of that type that safe-casts to `LayoutCoordinates` and stores the height. Only the cast at the modifier changes, and that should be fine at runtime because the lambda accepts anything. `TokenImage` and `FullPanel` still need checking to confirm their parameter order matches the positional arguments passed today. The masks `438, 56` and the long panel argument list are easy to get subtly wrong.

For tests, the main thing to pin down is that recomposing each function re-runs it through the scope's lambda with the expected changed flags. The header should report its measured height into the offset state, and the route should still resolve its view model with the two keys. A compile of the module is the first gate. After that, a small Compose UI test of the route should confirm the panel, image and recipe rows render and that tapping a row navigates.